Parts of MirrorVideoEncoder are hard to read because of their local names. The parameter of the dictionary-entry helper is called outStr, the timestamp writer takes paramLong and keeps whole seconds in a variable named l, and the info-dictionary builder uses localNSDictionary, arrayOfNSDictionaries1 and arrayOfNSDictionaries2. These names say nothing about what the values hold, so anyone checking the header timestamp math or the contents of the info plist has to work it out again each time. Give these locals names that describe their meaning. Behaviour and output bytes must stay exactly the same.

Three private methods in this encoder thread are involved. buildNameDict makes an NSDictionary with a single "name" entry. writeTimestamp expects eight header bytes to already be in mHeaderBuf and writes the next eight. It splits a microsecond value into whole seconds and a fraction scaled by 4294.967296, then writes one int built from the fraction ORed with the seconds shifted left 32, followed by an int holding the seconds. buildInfoDict fills in deviceId, which is parsed as hex from mDeviceid with the colons removed, then latencyMs, sessionID and version, and then two NSArrays of name dictionaries under "fpsInfo" and "timestampInfo".

Nothing here is broken. The trouble is naming. "l" is easy to mistake for the digit 1 right beside "1000L" and the shift by 32. The two numbered arrays only say which one came first, not what they hold. paramLong hides the fact that the input is in microseconds, which the whole fraction calculation depends on. The existing comment already talks about µs and seconds, so names that match that wording make the comment and the code agree.

I'll rename only the locals and parameters: outStr becomes name, the helper's dictionary becomes dict, paramLong becomes timeUs, l becomes seconds, localNSDictionary in buildInfoDict becomes info, and the two arrays take the names of the keys they are stored under, fpsInfo and timestampInfo. I could go further, for example make buildNameDict take varargs and return the NSArray, or move the name strings into constant arrays. That would change the structure and make it harder to confirm the output is the same, so I'm doing a pure rename. The micros variable already has a reasonable name, so I'll keep it.

Everything has to behave exactly as before. The expression order in writeTimestamp, the casts, the assert on position 8, and the order of the put calls all stay as they are. The strings "SubS", "B4En", "SubSu" and the rest stay the same, and so do the array sizes of 8 and 7. The NumberFormatException path for a deviceId that isn't hex is described in a comment and stays unchanged. Naming the array local fpsInfo alongside the "fpsInfo" string key is fine because they don't collide, and the same goes for timestampInfo. These are private methods and parameter names aren't part of any call signature, so no callers need updating. This is the only file involved.

A test, if one is added, should pin the bytes. With position 8 and timeUs = 1,500,000, the comment's reasoning gives a first int of 0x80000000 and a second int of 1. A whole-second value should give a zero fraction. buildInfoDict with a deviceId such as "AA:BB" should give 43707, and the test should check that fpsInfo has eight entries and timestampInfo has seven, in the current order. Running those checks before and after the rename confirms nothing moved.